The event-tracking wrapper for the SMS service always reports true from enableZoomAuthRealNameMeetingUIShown, even when the underlying real-name SMS service fails or refuses. Callers need the wrapper to pass through the real result, so enabling tracking does not change or hide the actual outcome.

SmsServiceEventTrack extends RealNameSmsService and overrides enableZoomAuthRealNameMeetingUIShown. Right now it calls super, throws away the boolean it gets back, reports a tracking event through EventTrackHelper with SMS_SERVICE_TAG, and then returns a hard-coded true. The Javadoc even documents this. Anyone who checks the return value through the tracking subclass sees success even when the parent call failed. A decorator like this should only add the side effect of reporting. It should not change behaviour.

I'll save the result of super in a local variable. The event still gets reported after the call, whatever the outcome, and then the method returns that saved value. I'll also rewrite the Javadoc so it says the parent's result is passed through.

I could report success and failure as separate events, but that would change what the tracking records, so I'm leaving that alone. The other overrides in this class probably deserve the same check. A test should stub the parent to return false, then assert that the wrapper returns false and that the event is still reported.